The camera settings job tests lean on one shared helper that binds a camera under a single fixed UID and also handles dialog confirmation, sign-in and waiting. Once several tests run in the same process, they can step on each other. In particular, the ONVIF test can end up talking to the cloud under whatever session an earlier test left behind, so whether it passes depends on test order. Each test should work with the camera it actually bound and under its own signed-in session, so the suite gives the same result whatever order it runs in.

Right now both tests call `OwnCamera.bind("yunyi.camera.v1")`, throw the returned device away (or keep it only for its device info), and put `OwnCamera.UID` into the intent. That constant is the weak point. If binding can produce a different device or account from one test to the next, the intent may point at a UID this test never bound. The same helper also confirms dialogs (`OwnCamera.confirm`) and pumps work until a condition holds (`OwnCamera.until`), so one class is doing binding, UI clicking and session waiting all at once.

I'm splitting those duties across the shared helpers the sibling settings test also switches to. `BoundCamera.bind` returns the `CameraDevice`, and I take the UID from `camera.getUid()` so the intent always names the camera this test bound. `DialogClicks.right` replaces the confirm call for the format-SD-card dialog. `SignedIn.until` replaces the waiting loop. The sibling test changes the same way: it keeps the bound UID in a field and reloads the device list itself through `DeviceManager.getInstance().getMyDeviceList()`, in place of `OwnCamera.loadDevices`. The SD-card test keeps its assertions: total equals free on the camera afterwards, and the next started activity is `MainActivity`.

The ONVIF test needs more than renaming. The alert and settings clients keep the first session they are given until a logout resets them. So after an earlier test signs in, a later bind under a new sign-in would still send ONVIF settings through the stale session, and the cloud write or read-back could hit the wrong account. The app itself signs out before another sign-in, so the test should do the same. It calls `UserManager.getInstance().logout(RuntimeEnvironment.getApplication())` before binding. I could reset those clients directly, but that reaches into internals and skips the path real users take. Logging out follows the app's own flow. I'm not adding the logout to the SD-card test, because its check is on the bound camera's device info. It is probably less exposed to the stale-session issue, though that is worth another look if it ever becomes flaky.

There are ordering details in the ONVIF test. The logout has to come before the bind, or it would undo the fresh sign-in. The intent is built once from the bound UID and reused for the second `OnvifSettingActivity`, so both screens target the same device. The double wait after `onBackPressed` stays: first until the activity is finishing, then one more pass so the save to the cloud settles. The second screen then waits on `state::isChecked` before it reads the fields.

What the tests should pin down stays as before. On a freshly opened screen, the ONVIF switch comes back checked, with account "viewer" and password "abcd1234", now regardless of which test ran first. The SD-card test should still end with free space equal to total and a return to `MainActivity`. I also need to look for any other callers of `OwnCamera` in the not-yet-updated tests before it can go.